Several database cursors in the app are opened and never closed. This includes the ones queried in the group name dialog when a group is deleted or renamed. That leaks resources and can trigger "cursor finalized without close" warnings. Every cursor should be released once it is no longer needed.

In GroupNameDialogFragment, two code paths query the database and read from a cursor. One is the confirm listener of the second builder, where the list refreshes only if the group was found. The other is the rename path, which shows the cannot_edit_group toast when renaming is not allowed. Neither path ever closes its cursor, so each delete or rename leaks one. The fix is to close the cursor at the end of each block, after every branch that reads it has finished. That way it is released whether or not the group was found or renamed. A try/finally would be more robust against exceptions, but a plain close at the end matches the simple style of the rest of the project.

The same leak probably exists elsewhere, so I need to check the rest of the project. MainActivity, EditMeasureDialog and SaveFragment also read one-off cursors that should be closed after use. The fragments backing lists and spinners with cursor adapters should release their adapter's cursor in onDestroyView. A test should confirm that deleting and renaming a group, including the not-found and cannot-rename branches, leaves no open cursors.